The Nokia SNMP discovery agent misbehaves in several ways. A device whose system OID is not under the IPSO prefix can keep an ACL function left over from an earlier run. It can also be handed a function array holding a single null entry. ACL rule parsing runs on ACLs that have only an input interface, which dereferences a missing output interface. Fetching the rule table always uses the community string, even for SNMPv3 seeds. Discovery should yield clean, accurate function lists, skip rule matching for ACLs with no output interface, and query SNMPv3 devices with their v3 credentials.

Today the agent reads the seed's OID and assigns aclFunction only when the OID starts with IPSO_OID_PREFIX_. The field is never reset, so on a repeated run against a non-IPSO device it keeps whatever the previous discovery left there, and on a first run it is null. Either way the agent then wraps it unconditionally in a one-element Function array and passes that to sys.setFunctions. A non-firewall system therefore ends up with a stale ACL function or with a null element that consumers probably do not expect. I reset aclFunction to null right before the prefix check. I build the array as empty when there is no function and as a single element otherwise. An empty array seems the more honest way to say "no functions" than an array holding null. I'd rather keep the field than turn it into a local, because other methods may still use it, which needs a look.

In the ACL loop, each Acl can get an input interface, an output interface, or both, depending on the rows in aclResults. parseRulesResults is called for every Acl, and it compares ACL.getOutputL2Intf().getIndex() against each rule row. For an ACL that only saw input rows, getOutputL2Intf probably returns null, and that comparison fails. Rules only bind to an ACL through its output interface, so parsing rules for an ACL without one accomplishes nothing. I track a per-ACL hasOutput flag and set it where setOutputL2Intf is called. I call parseRulesResults only when the flag is set. The ACL is still added to aclList_ either way, so input-only ACLs keep appearing in the discovered data, just without rules. I considered a null check inside parseRulesResults. The flag keeps the intent at the call site, though, and avoids running the query for nothing. I also update the comment in parseRulesResults so it no longer claims the method is called on every ACL.

The rule-table fetch builds target_ with the IP address and getCommunity() no matter what the seed is, so a v3-only device probably rejects or ignores the request. I branch on seed_.isSnmpV3(). The v3 branch uses the SnmpTarget constructor that takes username, auth password, auth protocol, priv password and encryption algorithm from the seed. Other parts of this agent may already construct v3 targets the same way, which would be worth checking for consistency.

Edge cases: an IPSO device whose ACL discovery returns no usable ACLs still gets the ACL function, which is unchanged. An index with no matching ACL rows produces an empty Acl with hasOutput false, which now simply skips rule parsing. One comment in parseRulesResults says only direction 2 rows are kept and that makes the following direction test always true. I leave that logic alone here.

Tests should pin down several things. A non-IPSO seed yields an empty function array even after a prior IPSO run on the same agent instance. An IPSO seed yields exactly one function. An ACL with only an input interface is added without triggering rule parsing or a null dereference. A v3 seed builds its rule-table target from v3 credentials rather than the community string.